The act-list screen for a play has hard-to-read code. Several throwaway local variables only alias `this.library` or `this.currentPlay`. The views for the "Last Viewed Page" row and the per-act rows carry numbered names like `localView6`, `localTextView4` and `local5`, which say nothing about what they hold. I want this code cleaned up so the next person can follow it at a glance. Behaviour must not change: the same play lookup, the same play index stored after loading, and the same rows with the same text, theming and click handling.

Right now the setup code finds the current play through `this.library.entries.get(this.library.entryIndex)`. It then copies `this.library` into `localShakespeareData2` and `this.currentPlay` into `localPlayEntry`, only to call `findPlay` on them once. The loader thread does the same kind of thing. After it adds the parsed play to `library.plays` and closes the stream, it copies `library` into `localShakespeareData` just to assign `playIndex`. Later, building the act list, `library` is aliased again before `playIndex` is read and used to fetch the play's `imagePath`. None of these aliases hold a snapshot that matters. Each one is read right after it is made, with nothing in between that could change the reference.

The view names are the other problem. The optional "Last Viewed Page" row is `localView6`, `localTextView3` and `local2`. Each act row in the loop is `localView7`, `localTextView4` and `local5`. The numbers give no hint which row is which, so the code reads as if the two blocks might be linked when they are not.

I plan to inline the aliases at their single use. I'll rename the row locals to say what they are: `lastViewedRow`, `lastViewedText` and `lastViewedListener` for the saved-position row, and `actRow`, `actText` and `actListener` inside the loop. I'll keep the local `i` for the play index, because it goes both into `plays.get(i)` and into the `SceneSelectClickListener` for the last-viewed row. Reading `this.library.playIndex` twice would be needless churn. I'm not going to pull the row-building into a helper, even though the two blocks look alike. They differ in text and listener type, and a helper goes beyond a naming cleanup.

A few edge cases need care. Inside the worker thread, `library` is probably a field or captured reference, and it must stay the same object. Writing `library.playIndex` directly keeps that. The order also has to hold: `plays.add(play)` comes before `indexOf(play)`, as the comment requires, and I'm not moving it. The `getPlayActIndex(imagePath) != -2` check, the `SceneSelectClickListener(this, i, 2)` arguments and `ActionClickListener(0, this, actTitle)` stay the same. `actTitle` stays declared per iteration as `final`, so each row still binds its own act name. No other file has to change, because every renamed local is scoped to this method.

Testing can't catch a naming refactor directly. Instead it should check that the behaviour holds. Opening a play that isn't loaded yet should set `playIndex` to the new play's position. When a saved position exists, the act list should start with the "Last Viewed Page" row followed by one row per entry in `currentPlay.titles`. Clicking an act row should pass that row's title, and clicking the last-viewed row should go to scene selection with mode 2.